The first-launch test for the main screen checks that the import stores 36 rows and that the pager has 2 pages. It never checks that the first page's grid shows any photos. An adapter or fragment bug could leave the screen empty and the test would still pass. I want the test to also assert how many photos the first page's grid holds and which photo comes first. The row-counting helper is also copied into more than one test class. One shared copy should serve all of them, so the suites stay consistent.

MainActivityTest has a static countRows() that opens a PhotoDataSource on the Robolectric application, reads getCountPhoto(), and closes it. PhotoParserTest has its own private copy of the same method, built on its mContext field. The launch test uses countRows() only to check the database: 36 rows after the first start, 54 after inserting 18 more, 36 again after the stored version is pushed back to 1. For the screen, it checks only the loading dialog and the pager adapter's page count. Nothing looks at the GridView inside a page. A page could render empty or in the wrong order and the test would not notice.

The pager-tap test already gets a page's grid. It looks up the fragment by the "android:switcher:" + R.id.pager + ":" + page tag, then calls getView().findViewById(R.id.gridView). The same lookup also appears in its loopUntil condition. I'll move it into a small static grid(activity, page) helper. It returns null while the pager has not yet made that fragment, so the loop condition can become grid(activity, 1) != null and the grid can be fetched once. The helper still assumes getView() is non-null once the fragment exists. The previous inline code made the same assumption, and the AppLauncher code guards for it explicitly. If the new assertion throws there, I'll need to look at whether the view is ready yet.

For the first start I'll assert that grid(first, 0) has a count of 18. With 36 rows over 2 pages, that probably means 18 per page; the adapter's page size should be checked before I rely on that number. I'll also assert that the item at position 0 is a PhotoData whose photoId is "photo01". That pins the page's ordering, not just its size. I assume page 0 exists right after start(). If the fragment is null at that point, the assertion fails with a null-pointer exception rather than hiding the problem, which is acceptable.

The duplicated countRows() moves into the shared Host test helper as a public static method, next to importPhotos(), using RuntimeEnvironment.getApplication(). Both test classes then call Host.countRows(). PhotoParserTest loses its private copy and its PhotoDataSource import, and MainActivityTest drops its own method. In MainActivityTest, the static grid helper takes the place of the old countRows(), and the Fragment import is added for it. The behaviour of the count is unchanged. It only changes home.